When a page picks a file through the media picker and the file's name contains an apostrophe (for example "it's.jpg"), the upload status the app reports to the page through onFileStatusChange arrives broken. The page cannot read the status JSON as one string, so it loses the file's progress, its result and its path. A picked file's status should reach the page's status hook as its complete JSON, whatever characters the file name holds. Names with quotes or backslashes are ordinary on users' devices, and today they silently break the upload feedback.

Each time a file's upload state changes, uploadFileInSequence serialises the state with JSON.toJSONString and drops that text straight into a script, javascript:onFileStatusChange('...'). The JSON sits inside a single-quoted JavaScript string literal, but nothing escapes it. An apostrophe in the file path ends the literal early and the script no longer parses. A backslash inside the JSON, such as an escape fastjson has already written, is read by JavaScript as the start of an escape and is lost. The page then receives either nothing or a mangled string that will not parse as JSON.

I will escape the serialised JSON for a single-quoted JS literal before it goes into the script. Backslashes are doubled first and single quotes become \' after that. The order matters: if quotes were escaped first, the backslashes they introduce would be doubled again. The same interpolation appears at four points in uploadFileInSequence: the state updates, the success and failure branches, and the final report that is also logged. All four need the same treatment, or a quoted name would still break at one stage. Changing the page to take something other than a string is not an option, since pages already call onFileStatusChange with a string they parse themselves. Escaping keeps that contract the same.

Double quotes are left alone. fastjson already escapes them inside JSON strings, and they do not close a single-quoted literal; their backslash is now preserved because backslashes are doubled. Line separators could also matter in principle, but file names with newlines are unusual, and I am keeping to the two characters that actually break the literal.

The test should go through the real path. It writes a file named "it's.jpg" into the cache directory and calls mediaPickerSelect with a JsBridge stub that captures each script. The stub cuts out the argument, reads it as a quoted string the way the page's script would, and parses the JSON. It waits for more than one status, then checks that the last one's filePath equals the file's absolute path.